The node interface that every parsed tree element implements is named `TreeNode2`. The name says nothing about what it models, so it is hard to tell what it is for. The interface should carry a name that says these are nodes of a WBXML document tree. Every class that implements it should follow the new name, with no change in behaviour.

Today `ConfigNode`, like `ResourceNode`, `ValueHolder`, `ElementLink`, `HeadingHolder` and the other node classes, implements `TreeNode2`. It stores a parent reference typed as that interface. `addChild` really just records its argument as the parent. `insertChild` is empty here, while in classes such as `ResourceNode` and `ElementLink` it casts the child into a slot chosen by an integer token. The interface's own doc comment says attributes are set by integer index, and the node classes key everything on tokens, so these nodes model a WBXML token tree. The trailing "2" adds no meaning. I considered leaving the interface alone and only documenting it, but the name shows up in every signature, so renaming it to `WbxmlNode` is the clearer fix.

This is purely a type rename. The interface moves to its new name, and each implementing class changes its `implements` clause, field type and method signatures. The Chinese doc comments that name the interface need updating too. Callers elsewhere, probably the parser that builds these nodes, must be switched over as well, and a search for any remaining `TreeNode2` reference still needs doing. Behaviour stays the same, including the misleading `addChild` semantics. The build compiling cleanly is the main check, and existing parsing tests should pass unchanged.